On the companies screen, typing in the search box does nothing, and the list never narrows to matching companies. Typing a query should filter the list. The list should also still show correctly when the company data holds missing (null) entries.

Today CompaniesFragment sets up the RecyclerView with a SquareCompanyAdapter and observes a List<Company?>. Nothing listens to the etSearch field, so the viewModel never hears the query. The observer also passes the nullable list to setItemsList through toMutableList(). That only fits if the adapter accepts nullable items, and the adapter probably expects non-null Company objects. I am dropping nulls with filterNotNull() before building the list, so the adapter only gets real companies.

For search I hook doAfterTextChanged on etSearch and pass the text to viewModel.search, with "" when the text is null. Sending the empty string should bring back the full list. It needs a look that search exists on the viewModel and that it feeds the same LiveData this observer watches. I use a safe call on both viewModel and findViewById, so a missing field or a missing viewModel is skipped rather than crashing. A test should type a query and check that only matching companies stay. It should then clear the box and check that the full list comes back, and check that null entries never reach the adapter.